The send-gift popup builds its grid with its own separate gift adapter and gift bean. We want it to reuse the shared grid gift adapter instead. Today that adapter cannot stand in: it holds the old gift bean rather than the gift message bean the popup now loads, and its method names differ from the ones the popup calls. Its bind call also no longer matches what the gift holder expects. The shared adapter should accept the popup's gift list, an offer-mode setting, a selected position and a tap listener, so one adapter serves both places.

The adapter keeps a List of GiftBean, fills it through setGiftList and redraws everything through setSelectedItem. In onBindViewHolder it takes one GiftBean and passes it to the holder together with the position and selectedItem. The holder's grid bind, bindGift, instead takes the position, the selected position, an ItemClickListener and the whole list. It loads the thumbnail, name and price itself and wires the row tap to the listener. So the adapter's call does not fit the holder, and the adapter has no listener to give it. The popup also now works with GiftMessageBean and calls setIsOffer, setData, setOnItemClickListener and setSelectedPosition. None of these exist here yet.

I could write a small wrapper in the popup or keep a separate adapter. But the holder already does the per-cell work from the full list, so I'd rather make this adapter fit both. I switch the list to GiftMessageBean. I rename setGiftList to setData and setSelectedItem to setSelectedPosition, and I add setItem as a plain alias to setSelectedPosition for callers that use that name. I add an ItemClickListener field with setOnItemClickListener. Then onBindViewHolder hands the holder the position, selectedItem, the listener and the list. The clear-then-copy in setData stays, and so does the full notifyDataSetChanged on a selection change, because both the old and the new selected row must redraw.

isOffer is a boxed Boolean that starts false. Its setter takes null and does not notify, so rows already on screen keep their look until they rebind. Nothing here reads it yet; any later reader must allow for null. The holder calls the listener on tap without a null check, so every user of the adapter has to set a listener before the grid can be tapped.

Other places have to follow. The holder's list parameter changes to GiftMessageBean. Any callers of setGiftList or setSelectedItem need the new names. The popup passes a two-argument lambda to setOnItemClickListener, while the holder calls onItemClick with only the position. I still need to look at ItemClickListener to see which shape it has. A test should check that setData shows exactly the last list in order, that only the selected position is highlighted after setSelectedPosition or setItem, and that a tap reports that row's position to the listener.